Sync only refreshes conversations that were opened on this device or are kept locally. If someone writes from a conversation the app has never opened, that message never arrives until the user happens to open that conversation. Sync should also pick up conversations where the server has new messages.

Today MessagesSync builds its set of user ids from a database cursor. Going by the task, that cursor covers the conversations opened here or kept. It then calls fetch(db, userId) for each one and posts message 3 when a conversation changed. A conversation the device has never seen is not in that set, so its new messages are never fetched. The fix is to ask the server for the users it has news from, via GET /messages/news. Their ids go into the same users collection before the loop. That way fetch and the change notification stay unchanged, and duplicates collapse if users is a set, which I should confirm.

I read the response with optJSONArray("users") and guard against null, so a response without that field just adds nothing. A test should check two things. A user who appears only in news gets fetched and announced. A user who is both local and in news is fetched once.